Whenever the WiFi-changed scan task's init runs again after the app environment has already been set up, it turns the WiFi-safe behaviour back on unconditionally. Release builds should keep following the framework's debug default on every call, not only during the first setup.

Right now the init path in MtdApplicationAgent sets WifiSafeFlags.enabled to true on every call, alongside resetting ScanTaskManager.scanning to false. Only inside the branch guarded by AppEnv.initialized being false with a non-null context does it overwrite that with Framework.Defaults.defaultInstance.reader.isDebug(). So the first call ends with the framework default, but every later call, once AppEnv.initialized is true, leaves the flag hard-set to true. In a non-debug build that quietly turns the flag on after a re-init.

I'll make the per-call reset use isDebug() itself, so both paths agree. An alternative is to drop the assignment inside the one-time branch, but I'd rather keep it and just rewrite its comment. It no longer replaces anything, it only reapplies the same default. It's harmless and keeps first-time setup readable. The same holds when the context is null, since the reset still applies the default. A test should run init twice with isDebug() returning false and assert the flag stays false after the second call. It should also check that scanning is still reset to false each time.